The map data reader does not work against the Gson library the project actually builds with. Its builder and parsing calls use short, unclear method and field names, and some take their arguments in an unexpected order, none of which match Gson's public API. Scored-trip results and recorded location lines should parse through the project's own date, time-zone and map-event adapters with underscore field naming. Otherwise trip maps, both scored and not yet scored, cannot be drawn at all.

The constructor builds its Gson through calls I can't tie to anything public: builder.b with the adapter first and the class second, a direct write to builder.c for the naming policy, and builder.a to finish. Both parse sites call gson.d with the class before the JSON string. The intent is clear. It registers DateDeserializer and DateSerializer for Date, the two time-zone adapters for TimeZone and MapEventDeserializer for MapEvent, and uses lower-case-with-underscores naming. But it has to be written against Gson's real API: registerTypeAdapter(type, adapter), setFieldNamingPolicy, create, and fromJson(json, class).

I keep the same adapters, the same policy and the same two parse points rather than restructuring the reader. The logic around them is unaffected: bounds stay at zero when no waypoint has a timestamp, and only locations passing checkIntegrity go into the deque. The casts on the fromJson results become redundant but are harmless.

One thing I want a test to confirm is that a serializer and a deserializer registered separately for the same type combine. Reading a Date must still go through DateDeserializer, so a seconds-with-fraction value becomes the right milliseconds.

The naming policy should leave the underscore fields in JsonWaypoint unchanged, since they have no capitals. I should still check that SimpleLocation's fields map as expected.

Tests should parse a small results document. It needs waypoints with ts in seconds, at least one waypoint without ts, and events read through MapEventDeserializer, including one with end_ts and end_lat. They should also parse a few location lines, one of them malformed, to confirm the per-line try still absorbs the failure.